The auction gift-guidance view still gets the current room id from the old room singleton, RoomManager. The other auction and player-killing screens are moving to RoomStateManager as the source of the current room, so this view should read from it too. It should keep resolving the room id when the gift request is built and when a gift is sent. This stops it from drifting out of step with the rest of the room module.

In AuctionSendGiftGuidanceView, the room id comes from RoomManager.getInstance().roomId in two places. One is where the SendOverDiamondGiftRequest is filled in through setRoomId. The other is the send call that passes the room id along with the user id, category and gift id. Nearby listeners and dialogs, such as the auction confirm handlers, the player-killing team changers and the auction product and apply-list dialogs, are all switching to RoomStateManager.getInstance().roomId. If this view keeps the old accessor, it could report a different room from those paths, or it will break once RoomManager is retired.

I'm keeping this a plain accessor swap. I'm not caching the room id in the view. Both call sites read it at the moment they run, as the other listeners do, so after a room switch between setup and send, the send call uses whichever room is current while the built request keeps the room id read at setup. The import changes along with the two uses, and the other arguments stay untouched. I still need to check that RoomStateManager exposes getInstance() and roomId with the same nullability as before. A test should check that both the built request and the send call carry RoomStateManager's current room id.